The chat screen's answer loader publishes the uploader's progress into `mutableProgress`, but it should publish the free-user quota dialog config instead, so the screen reacts to that state. `ChatViewModel` also needs to keep compiling after the reading player class is renamed.

Today `AnswerLiveDataLoader` suspends on `viewModel.uploader.loadProgress()` and writes the result into `mutableProgress`. The value it needs comes from the view model's `SystemConfigRepository` through `getFreeUserQuotaReached2()`. However, `dialogConfigUseCase` is private in `ChatViewModel`, so the loader cannot reach it. I'm widening it to internal rather than public. That keeps it module-scoped, and it avoids adding a forwarding method on the view model that would only pass the call through. Whether the types of `mutableProgress` and `getFreeUserQuotaReached2()` line up still needs a check. So does whether `uploader` has other users once the loader stops calling it.

The reading player is probably being renamed from `BaseAudioPlayer` to `AudioPlayer`. Importing it under an alias keeps the existing references in this file unchanged and avoids a wider edit here. Other importers of the old name still need a look. A test should pin down that invoking the loader publishes exactly what `getFreeUserQuotaReached2()` returns, after the suspend call completes.